The application-wide dependency component type carries the awkward name AppComponent2, even though it is the one component every view model and click listener reads from AppComponentHolder. The suffix reads like a leftover duplicate and confuses readers. Call sites should refer to it by the plain name AppComponent, with no change in behaviour.

The ProductCustomizationFieldEditViewModel constructor reads AppComponentHolder.component three times, into locals typed as AppComponent2. Each time it null-checks and throws an uninitialized-property exception for "component". It then pulls the connection manager, the shops repository and a third dependency from getComponents(). Nothing is wrong at runtime; the problem is only the type name. The "2" suffix suggests a second or parallel component, but there is only one in use. Listeners, observers and mappers throughout the app also declare their locals as AppComponent2, whether they read AppComponentHolder.component or AppComponentHolder.appComponent.

I'm renaming the type to AppComponent and updating the import and the three local declarations here. The null checks, exception messages and getComponents() calls stay as they are. I'm leaving the local names component, component1 and component2 alone, since they are unrelated to the type suffix. The same rename has to reach every other file that imports AppComponent2, and presumably the holder's field types too; I still need to grep for leftovers. No behavioural test is needed. The build compiling cleanly, with no remaining AppComponent2 references, is the check.